The order rating dialog, along with several adapters and activities that share its style, refers to Kotlin, AndroidX, Glide and Gson through short, unclear names such as je.a, zd.n_2, g2.a.h, i.k_2.j, b2.b.e and ab.l_2. Nobody reading the dialog can tell that it checks parameters, binds views, reads a screen-size pair, loads a logo or parses a stored brand. We want these places to use the libraries' own public types and methods, so the code is readable and can be maintained. Runtime behaviour should not change at all.

Right now OrderRatingDialog keeps its confirm callback as je.a<zd.n_2>. It checks marketId and orderNumber with g2.a.h. In onCreate it finds each child view through i.k_2.j, reads the screen size through fields p and q of a zd.g_2, gets an image loader from b2.b.e, parses the cached brand with an ab.k_2 built by new ab.l_2().a() and its method c, and loads the logo with requestManager.n. The names say nothing, but their uses do. g2.a.h takes a value and its parameter name, which is what a not-null parameter check does. i.k_2.j takes a root view and an id and returns a nullable child. zd.g_2 holds two values that are read as width and height. The result of b2.b.e gets a URL and then produces a RequestBuilder<Drawable>. The object built by ab.l_2 turns a JSON string plus Brand.class into a Brand.

So the change is a rename to the public APIs those calls line up with. The callback becomes Function0<Unit>. The checks become Intrinsics.checkNotNullParameter. View lookup becomes ViewBindings.findChildViewById. The size becomes a kotlin.Pair read with getFirst and getSecond. The image loader becomes Glide.with(...).load(...). The brand parser becomes new GsonBuilder().create() and fromJson. I am writing the names out fully qualified at the call sites instead of adding imports. That keeps each replacement local, and it avoids clashes with whatever the file already imports, such as the existing RequestBuilder and Drawable imports. I could add wrapper helpers instead, but they would only put one more layer of naming between the reader and the library, which is the problem I am trying to remove.

Behaviour has to stay exactly as it is, so I leave the control flow alone. The labelled bind block keeps its order: missingId is assigned before each lookup, and the first null breaks out so that the code after the block can report that id. requestWindowFeature still runs before setContentView. The cast of activity to Activity stays, so an application context still fails with ClassCastException, as the constructor comment warns. The brand fallback still skips parsing when the stored string is null or empty. It still reads the preference a second time and passes an empty string if that read comes back null. It still writes the result to SessionCache.brand and catches any exception. Because Gson may hand back null for an empty document, brand can still end up null, and logoUrl then falls back to null just as before.

I have to watch the types carefully. Where the code reads size.p and size.q, I change it to the accessors and keep the Number casts, since a raw Pair erases its element types. The constructor signature changes from je.a<zd.n_2> to Function0<Unit>. Every call site that builds the dialog is probably already passing a lambda of that shape, but I still need to check each one so it compiles. The same goes for DialogClickListener, which calls onConfirm.

The same renaming continues in other files. ProductPagerAdapter and CartProductAdapter switch to Glide.with/load/placeholder/into, Function1 and Function3 callbacks, Pair, and the collection helpers sortedWith and toList. ProductsSearchActivity moves to AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Remaining uses in files I haven't opened yet still need a search, so that the old and new names don't end up mixed.

A test should confirm that behaviour is unchanged. With a layout missing one view, the reported id should be the first missing one in bind order. With a 1080 by 2400 screen, the window size should follow the 90%-of-width and 75%-of-height rule, truncated to int. The logo should load from the cached brand and fall back to the stored preference when the cache is empty. An empty stored brand should leave SessionCache.brand untouched. Tapping continue should still call onConfirm.